The attendance test suite's mid-day meal tests do not reflect how the app gets its data. The meal reasons come with the masters that a teacher downloads from the sync screen, so the meal-not-prepared test and the upload test do not start from the state a real user would be in. Both tests should first download the masters through the sync screen, the way a teacher does. Toasts also need to be readable during the whole suite.

Right now mealNotPreparedIsSavedWithItsReason and uploadSendsAttendanceAndMealAndLocksTheDay open the MDM attendance screen from attendanceHome and pick index 1 in the PreparedToDay spinner. The upload test also picks index 1 in Reasons. Nothing in these tests first runs the master download that brings the meal reasons. So the reasons list is not filled the way it is in real use, and the upload test's selection from Reasons probably fails or lands on the wrong entry. The fix should go through the UI, not seed the table straight in the database. These tests run the app's screens end to end, so I add a small helper, downloadMasters. It opens MainActivity, taps the home_layout_app_details tile, taps button_sync, and then dismisses two alerts with alertOk. I expect a confirm dialog and then a success message, but I still need to check that count against the sync flow. I call the helper only in the two meal tests. It must run before the MDM screen opens, so the spinners fill when the screen is created.

I also put @Config(shadows = TextToastShadow.class) on the class. I need to check that this shadow exists in the test sources and what it captures. Probably it makes toast text readable, since the sync flow or the meal save may show toasts that the tests check with ShadowToast. The tests should then assert that the chosen reason is saved and uploaded with the meal record.